The security end-to-end test only covers a guest's check-in. A security member adds a guest with a photo and purpose and writes the guest's NFC tag, and the host is notified. Nothing checks what happens when the same tag is tapped at the gate as the guest leaves. We want the test to go on through checkout. Tapping the tag should bring up that guest with the acknowledge and checkout choices. Checking out should mark the guest as out on the server. After that, the tag should no longer resolve to a guest, and the user should see the "no guest tag" message.

The test aGuestIsCheckedInWithPhotoPurposeAndTagAndTheHostIsTold builds a tag payload and taps it inline while the check-in form is open. It waits for edDlgInput4 to read "G-17" and saves. Then it confirms the stored guest has a "wkguest_" photo that the group_file endpoint serves. That proves the tag is written and linked. It does not prove that the tag is usable for checkout, or that it stops working once the guest has left. Those are the behaviours a guard depends on at the gate.

First I keep the Tag in a local, guestTag, so the same tag object can be tapped three times. Then I extend the existing test instead of writing a new one, because building the photo, the purpose and the tag again would copy a lot of setup. I rename it to aGuestIsCheckedInWithPhotoPurposeAndTagThenCheckedOutByTheTag to match. The second tap should open an ActivityInputDialog, and I wait for host.top() to be one. Its edDlgInput2 should show "Budi", the guest's name. I click butDlgInputGCheckout and step the host. Then I poll guest("Budi") until GuestStatus is "GUEST_STATUS_OUT". A fixed wait would be flaky, so I use runUntil with a timeout.

The third tap pins down the edge case: a checked-out guest's tag must not reopen the guest dialog. I check this through the latest toast text equalling the main_noguesttag string. I compare against the resource rather than a literal, so the check holds whatever the string says. The app code probably already does this. If the test fails, the tag lookup for guests who are out still needs a look.